In a course's Q&A section, replies written by a teacher show the wrong profile picture. The reply row loads the student's photo instead of the teacher's. Teacher replies should show the teacher's own photo so readers can tell who answered.

In CourseDetailsQARepliesAdapter, when a reply has a teacher name, the profile image request passes reply.getStudentPhoto() to Picasso, prefixed only with an empty string. So a teacher's reply gets whatever student photo value is attached to it, or nothing usable. The fix is to build the URL from reply.getTeacherPhoto() under the teacher images path and keep loading it into profileImageTarget. Only the teacher branch changes. The student branch in the else side still needs a look to confirm it is correct, but I'll leave it alone here. I'm not adding a placeholder or error image in this change.

In CourseJobsTest, the existing reply test already checks the description, date and audio container. I'll also assert that the ImageView item_reply_profile_img ends up with a drawable that did not come from a resource, meaning getCreatedFromResId is -1. That shows the loaded photo replaced the default image. Picasso loads asynchronously, so the check has to sit inside await rather than being asserted once.